The class behind the video-on-demand menu is named GuideData, but it holds VOD catalog structure: groups, items, mappings, categories and per-page item counts. It is not program-guide data. The misleading name confuses anyone working on the VOD screens, so it should carry a name that matches its role.

ContentLibrary keeps a private menu field of type GuideData. It creates a fresh instance when it resets its state, alongside clearing groups, videos, recentVideos and categories, and it exposes that instance through getMenu(). The class holds StreamInfo groups, mappings and category lists and answers getItemsPerPage. All of that describes the VOD catalog, not an EPG guide, so the name points readers the wrong way. I'm renaming the class to VodCatalog and moving its file to match. I'm doing a plain rename rather than adding a wrapper or subclass, because an alias would leave two names for one concept.

The behavior stays the same. Only the field type, the getMenu() return type and the construction in ContentLibrary change. The constructor body and the static strings table are untouched. Every other user needs updating too. VodTest imports the class and constructs it directly, and it should still assert the same getItemsPerPage values, such as 50 for page 1. Other references across the project still need a search.